The settings and write-photo listeners import EventLogger from several different analytics packages (com.analytics.events, com.tracking.event, com.stats.agent) and call logEvent. All of them should log through the single com.analytics.agent EventLogger, using its onEvent call, so every event reaches one analytics backend.

Right now AboutToggleListener shows or hides aboutPanel according to the checked flag. It then calls EventLogger.logEvent with the activity and "SheZhi_ZhanKaiGuanYu", using the class from com.analytics.events. The sibling listeners do the same kind of thing, but they get EventLogger from three different packages. The goal is one logger, com.analytics.agent.EventLogger, which names its method onEvent. So I change the import and the call name and keep the same (context, event-name) arguments. I leave the visibility logic and the order of calls alone. Here the panel changes before the event is logged, which the class comment states.

This has to happen in every listener in one pass. A file still pointing at an old package would either break the build or send its events somewhere else. I also need to check that no other callers outside these listeners still use logEvent. A test should confirm that toggling in either direction still sets aboutPanel's visibility to match the flag and sends exactly one onEvent with "SheZhi_ZhanKaiGuanYu" and the unchanged event string.